When the app goes to the background or otherwise becomes inactive during a parking session, the car is not told, and it keeps going until the link drops or the session ends. The car should get a STOP as soon as the app goes inactive.

Today TrajectoryEngine.onLifecycleChanged only looks for TERMINATED and then calls stop(). Every other lifecycle state is dropped. The app's status, which the MLB controller reads to build what it sends the car, never learns about the lifecycle, so backgrounding the app leaves the car unaware. The touches already reach appStatus on the RPA thread through dependencies.actionDispatcher.postToRpaThread. I'll send the lifecycle the same way, through appStatus.setLifecycle, so both inputs are ordered on one thread and the controller can send a STOP at once when the app is inactive. Putting the car-facing decision in the engine would bypass the controller. I'm assuming appStatus and its controller react to inactive states with an immediate STOP. That still needs a look, along with how it interacts with the cyclic message. TERMINATED still calls stop() after posting, and I also update the header comment.

A test should open a session with the genx car. That car sends no session info, so no cyclic message runs and no control packet arrives before the change of state. The test then calls RpaManager().onLifecycleChanged(IN_BACKGROUND) and expects exactly one ControlPacket whose driveState is DriveState2.STOP. It ends by stopping RPA.